When the crop screen hands a page to the single-page editor, the app should use this app's own editor, not the other version's. The user turns and filters the page there ("旋转", "灰度", "高清") and taps "完成". The page should then be kept as a one-page document, and this app's main screen should open with the document listed on its Documents tab. A turn made before picking HD must survive in the HD picture that gets saved. The first-use handwriting-removal sample should still be erased for a signed-in user, and the editor tests should check all of this.

The editor tests here still build the other version's single editor, imported from the scanner module, and they click its `complite` button through that module's resource ids. They pin down that version's behaviour. The HD test logs in and expects page type 7. The filter test taps "增强" and expects type 3. The turn test reads `getRotateDirection()` as -90. The first-use test follows the save into the scanner module's `MainActivity` and its `tab_file` tab. Once the crop screen opens the editor in this package, none of that describes what the user sees.

The single editor in this package is where turning and filtering now happen. Its description says "高清" is the HD service's picture of the page as turned. On "完成" it runs the type's backend processing, or keeps the edited page, as a one-page document. So I drop the scanner import and use the class from the test's own package, and `R.id.complite` resolves to this module's button. The page-type and rotate-direction assertions go. This editor probably bakes the edit into the saved picture rather than recording it as metadata, so I check the picture itself.

The turn-then-HD ordering is the edge case worth a test. If the HD request were built from the untouched source, the turn would be lost silently. I start from an 80×40 red picture, tap "旋转", then finish through "高清". The saved bitmap must be taller than wide, and its centre pixel must be grey, with red and green within 8 of each other, because the backend's HD picture is grey. I sample the centre rather than a fixed (20, 20) because the dimensions swap. I drop the login here since nothing says this editor's filters need one. Whether the HD call needs a signed-in user is worth checking if the test fails.

The filter test becomes "灰度" on a red square, with the same greyness check. It also carries the navigation check. After saving, the next started activity must be `com.elvivan.scan.entrance.activity.MainActivity`. I build it, tap `tab_document`, collect the texts, and expect the newest document of function 1 to be listed by title. I also write a screenshot of the editor's window for inspection. The first-use handwriting test then only needs to confirm that the home intent targets the same `MainActivity`. Its document-list walk through the scanner module's main screen goes away. That test now logs in first, because this editor sends the erase straight to the service on "完成", and the service refuses a logged-out user.

Other tests follow the same switch. The erase tests stop tapping the handwriting row and expect the "type" extra instead of "mFunctionId". The Excel test reads type 8 and follows the editor straight to the table result. `VipJobsTest` still needs the other version's editor for the coupon flow, which depends on that version's main screen loading the guide. It stops borrowing `PicEditTest.singleEditor` and builds that activity on its own route. The `complite` clicks in the first-use sample test move to the local id as well.

What the tests should fix in place: a turn survives the HD service, grey is really applied to the saved file, and saving lands on this app's main screen with the document visible. The first-use samples' sizes stay as they are: 60 wide for the camera sample, 480×640 for the backend's homework sample.